The scaffold view model no longer fits the code around it, and the app module does not build. Its startup logic for the first app launch, the sign-up jump and the main scaffold screen are now written outside the class. They need to read its login manager and preferences, and to set or reset its first-time and login-URL state. The default deep-link state and the splash navigation call also no longer match what they are used against. The view model should build and work with these outside callers again. The login, sign-up, first-launch and deep-link behaviour should stay as it is today.

Today `MakerAppScaffoldViewModel` keeps its injected `dataStorePreferences` and `loginManager` private. It does the same with `uiDeepLinkState`, `mutableIsFirstTimeApp`, `mutableLoginUrl` and the companion helper `stripQuery`. Its `init` calls `FirstTimeAppCoroutine()` with nothing passed in. But the first-launch work now lives in that separate class, which probably needs the view model so it can reach the preferences and set `mutableIsFirstTimeApp`. `GetSignUpUrlCoroutine` already reads `viewModel.loginManager` and writes `viewModel.mutableLoginUrl`. `MainAppScaffold` resets `viewModel.mutableLoginUrl.value = null` when the error snackbar is dismissed. None of that compiles while these members are private.

I'll make those members `internal` rather than public. That lets the helpers and the composable in the same module reach them without adding them to the class's public surface, and the read-only `isFirstTimeApp` and `loginUrl` flows remain what outside code should observe. `init` will build `FirstTimeAppCoroutine(this@MakerAppScaffoldViewModel)` and invoke it inside `viewModelScope`, so it matches how the sign-up helper is called from the screen. `getLoginUrl` passes `navigateToSplash(navController, false, false)`. The sign-up helper calls the same function with `false, true`, so the function probably takes three arguments, and the last one chooses sign-up. The login path should leave it false. `UiDeepLinkState.url` gets the type `Async.Result<AppError, Deeplink?>`, which is probably needed because its default `Async.Result.Success(null)` does not fit the wider `Async` type as it is now declared.

Edge cases stay as they are. A null URL still means there is no deep link, and `stripQuery` still falls back to the input, or to an empty string, when the input is malformed or null. Tests should pin down four things. A failed session check sets `loginUrl` to false. A valid session navigates to splash with both flags false. Construction runs the first-launch check. `stripQuery` removes the query and returns empty for null.